When an exercise entry has exactly one set, the rest after the exercise ignores that set's value and falls back to the entry's own restAfterExercise. That set's rest should be used instead. Index 0 should count as a valid set index in general.

Right now isIndexValid requires index > 0, so index 0 is treated as invalid even when a set exists there. getRestPeriodAfterExercise asks about sets.size() - 1. With a single set that index is 0, so it wrongly falls back to restAfterExercise. The comments even document this as intended, but a one-set workout then loses the rest value on its only set. The cause is simply the off-by-one lower bound. Changing it to index >= 0 fixes the single-set case without special-casing getRestPeriodAfterExercise. With no sets the index is -1, so the fallback still applies there.

isIndexValid is public, so any other caller that relied on 0 being rejected probably needs a look. The comments in isIndexValid, getRestPeriodAfterExercise and next to the restAfterExercise assignment must be updated to say the fallback applies only when there are no sets. A null index still throws on unboxing. Tests should pin down both cases. With one set resting 15 and an entry value of 120, the rest after the exercise should be 15. With no sets it should be 120.